When the shop product search screen opens, it never fills its suggestions list on its own. The store's query suggestions only appear if something hands them in from outside, as the test does today. The suggestions should load and show up by themselves as they arrive, so users see them while typing.

The presenter already wires the fragment's product adapter to an observer, but nothing connects the view model's search results to the suggestion UI. In the view model's search routine, UiShop states from productFeed are only logged, and the suggestion rendering in SwitchCallback kind 24 runs only when a caller invokes it directly. The test fakes this by fetching from ProductSearchRepository and calling SwitchCallback(24, …) with a Success. I want the view model to publish each UiShop state, likely into suggestionsState, and the presenter to observe it.

In the presenter I build SwitchCallback(24, this, fragment) once. I observe searchViewModel.suggestionsState with filterNotNull and asLiveData, bound to viewLifecycleOwner, so a null initial value never reaches the callback and observation stops with the view. Because the callback now gets shop item results, the suggestions list has to hold Any?, and SwitchCallback has to map result.list to strings. The test then drops the manual invocation and checks that the expected suggestion texts appear after idle.